In MainScreenTest, the code that reads the fragment currently shown in main_frame is written out by hand in several places: in the menu and back helpers, in grades(), in the grade-list test and in the timetable test. Some copies idle the main looper first and some don't, so a reader can't easily tell whether a given check runs against settled UI state. I want one consistent way to read the displayed fragment after pending work has run, so the tests are shorter and behave the same way wherever they look.

Right now menu() clicks a menu item, calls TestSupport.idle(), then asks getSupportFragmentManager().findFragmentById(R.id.main_frame). back() does the same after onBackPressed(). grades() and the grade-count test call findFragmentById directly without idling. The timetable test clicks a row, idles, and does a long cast over the same lookup. It is one operation written four ways, and only some of them drain the looper.

I'll add a private helper shown() that idles and then returns the fragment in main_frame. menu() and back() keep their triggering action and return shown(). grades(), the HomeFragment list assertion and the TimeTableListFragment lookup all switch to it. One consequence: grades() and the grade-name assertion now idle before they look up the fragment, where before they didn't. Idling with nothing queued should be harmless, and if anything was pending it makes the check more reliable, so I accept that small change in behaviour. The timetable flow already idled explicitly before its lookup, so that one ends up equivalent.

I considered taking the action as a lambda, something like shown(Runnable). That adds indirection for only two callers, so a plain helper that the existing helpers call is simpler. No other file needs to change, and TestSupport stays as it is. No new test is needed. The existing assertions on grade count, row names, timetable list sizes and back navigation should keep passing, which confirms the refactor didn't change what each test sees.